The on-screen number keyboard code reads awkwardly and triggers compiler warnings. A local value shadows the digit it appends, and text is read through Java-style getter calls. It should read as clean, idiomatic Kotlin without changing how typing or caret placement behaves.

In the digit handler, the appended text is stored in a local named `number`, the same name as the value being appended. Kotlin resolves the `number` inside the initializer to the outer one, so "12" plus key 3 still becomes "123". It works, but it draws a shadowing warning and makes a reader stop to check which `number` is meant. I'll call the local `newText`. The text watcher calls `editText.getText().length`, which I'll change to the `text` property. Neither edit should change behavior: `setText` still replaces the whole text, and the watcher still moves the caret to the end.

The same tidy-up runs through other screens, such as renaming listener parameters and dropping redundant locals, so the naming style stays consistent. A test should confirm that pressing digits appends them in order and that the caret always ends up at the end of the text.